The plan order form has several field-change bugs. Picking a material on one component row writes the material-plan id into whichever row is current, not the edited one. Changing the planning org clears the material but leaves the BOM, so clearing the BOM unfold date raises a spurious "展BOM时间不能为空。" tip. A refused clear of the unfold date still wipes the substitute rows. Purchased parts have their available date moved to a working day. Replace-plan rows are not rescaled when the order quantity changes. Each of these should behave as its documented rule says.

In the component material handler, every field is written with `rowIndex` except `entrymaterialplanid`, which calls `setValue` without a row. That writes to the current entry row. So editing row 2 while row 0 is focused puts row 2's plan id on row 0. The fix is to pass `rowIndex` like the lines around it. A test should focus row 0 and set the material on row 2. It should then check that row 2 gets its own plan id and row 0 keeps its id.

The org-change branch resets material, material attribute, dates, configured code and auxiliary property, but not `bom`. It then clears `unfoldbomdate`. `unfoldBomDateChange` reads `bom` from the model. With a non-purchased BOM still present, it refuses the clear, shows the tip and restores the old date. I will clear `bom` before `unfoldbomdate`. The same ordering problem shows up in the BOM-resolution code further down. In three places `unfoldbomdate` is set before `bom`, so the date handler checks against the stale BOM. I am swapping each pair so `bom` is written first. I prefer this to special-casing the date handler, because its rule is right and only the write order is wrong. It still needs a look whether setting `bom` to null fires a handler that depends on the date being already cleared.

`unfoldBomDateChange` restores the old date on refusal, then falls through to `deleteCopEntryData`. The substitute rows are then lost even though the date came back. Its doc comment should say that the refused case keeps the substitute rows, and the code needs a `return` right after `setOldValue`. An existing test already clears the date on a BOM order and expects the date back. It should also assert that `copentry` still holds its row.

`availableDateChange` applies `getRecentWorkDate` only to non-purchased parts. It then calls it again with no condition, so purchased parts get snapped too. The second call just needs to go. The null check that follows still keeps the typed value when no working day is found. A test should open a purchased part, type a Saturday, and expect the Saturday to stay.

In the BOM-row builder, `oldEntry` is looked up in `materialEntry` by `entrymaterial.getPkValue()`. The map is probably keyed by the master id, because `masterid` is the other handle available at that point. The lookup therefore misses, and the replace-plan branch works without the old row. The locked rescale then keeps 0.25 instead of scaling it. I will look the entry up by `masterid.getPkValue()`. I should confirm that `masterid` is non-null on every path that reaches this lookup.

For tests, the org-change case should add a row and then change the org. It should then assert that `bom` and `unfoldbomdate` are null. It should check the resulting row counts of `entryentity` and `copentry`, and that the tip is absent. The quantity test needs a BOM row carrying a replace plan. It should assert that the row rescales by orderqty ratio in the unlocked case and in the locked case. The expected values are 0.50 and 0.75 from a 0.25 base, which makes the lookup fix visible.